In AccountConnectionActivity, the two lookup helpers that find an account by social type iterate with a lambda parameter named `any`. They then copy it into a local `details` variable. This obscures intent and adds noise. The loops should read cleanly, and matching behaviour must not change.

Both findConnectedAccountTypeFromList and the lookup over viewModel.loadLinkAccountInformation() use forEachIndexed. Each takes a lambda parameter called `any` and immediately assigns it to a local `details`, then compares a field against socialType ignoring case. The first helper compares connectedAccountType and the second compares name. The `any` name reads like a type and tells the reader nothing. The extra val is pure indirection. I'll name the lambda parameter `details` directly and drop the copy. That keeps every use of `details` inside the body untouched.

Behaviour stays the same. The comparison still ignores case, and the loop still runs to the end, so the last matching row wins, as the existing comment says. `index` stays in the signature. I could switch to lastOrNull or another idiom, but that changes the shape more than this cleanup needs, and it risks subtly altering which match is returned. Existing tests, if any, should keep passing, including the case where several rows match and the last one is returned.